When a user opens a training's detail page for the first time, a step-by-step guide overlay should appear. It should show its first step, keep the second step hidden, and move to the second step when the user taps the overlay. Nothing in the detail activity's tests checks this today, so the guide could open off screen, show both steps at once, or ignore taps without anyone noticing. This flow should be covered so that new users keep getting a working walkthrough of the page.

The existing test in TrainingDetailActivityTest opens the activity with a practice id of "88" against a local HTTP server. It checks only that the request carries practice_id=88 and that the title reads "个人模拟训练". The guide overlay, TrainingGuideDialog, is not exercised at all. I want a test that drives the real path: set a key on BaseApplication, have LocalServer answer the "tosignup" call with is_jia 3, which is probably the state that makes the page show the guide, then build the activity with setup() and wait for the dialog.

The dialog is not attached to the activity's own fragment manager. It lives in the child fragment manager of one of the activity's fragments, so a plain findFragmentByTag on the activity would miss it. I'll write a small guide(activity) helper that flattens the child fragments of every top-level fragment and picks the first TrainingGuideDialog. I then await until both the fragment and its getDialog() exist, because the dialog appears only after the network answer comes back.

For the assertions I lay out the dialog's decor view on a large w1080dp-h1920dp screen. Then I use LocalServer.onScreen to check that next_one is really placed within the visible window, which is stronger than a visibility flag. next_two must be GONE at first. After performClick on guide_layout and a fresh layout pass, next_two must be on screen. The test pins down both the initial state and the transition. Probably the server is closed with try-with-resources so it doesn't leak into other tests.